The welcome page fragment no longer builds against the current storage configuration and view-model result types that the rest of the app now uses. It needs to compile again and behave as before. Saved values should still be read, and a failed sign-in from the web hand-back should still show its error.

Today the fragment builds its PersistentManager with StorageConfig(true) imported from storageconfig. When a sign-in returns InvalidIntentState, it reads result.error and casts it to WelcomePageFragmentViewModel.SignInError to get fail and stageType. The configuration type is probably now called PersistentConfig in the same package, and InvalidIntentState probably carries its payload as reason instead of error, so both references fail. I am updating the fragment to the current names rather than adding an alias or a shim. A shim would keep two names alive for one concept, and the fragment is the only consumer I need to fix here. The persistence flag stays true and the storage type stays SHARE_PREFERENCE.

The cast to SignInError holds because signInWithToken in the view model returns InvalidIntentState(SignInError(...)) on both of its failure paths. The first is an empty token and the second is a failed SessionHandler.refresh(). In both, stageType is null and fail is a generic JourneyFailure, so the error handling must tolerate a null stage. A test should pin down that an empty token leads the fragment into the InvalidIntentState branch with a non-null fail and a null stageType. It should also confirm that the stored-value read still yields "" for a value that is null or not a String.